The accessors and fields in SecureConnection are misleadingly named. getSecureSession returns a plist transport, getMuxSession returns a device, and getMuxDevice returns the mux manager. Rename them to say what they hold, so that readers and callers of subclasses such as NotificationProxyClient stop misreading them. Behaviour should not change.

In SecureConnection, the field muxDevice holds a TcpMuxManager, muxSession holds a MuxDevice, and secureSession holds a lazily created PlistTransport. The getters carry the same wrong names. Every service subclass talks to the device through getSecureSession().sendPlist or receivePlistWithTimeout, and that reads as if TLS were involved when it is really just the plist framing. I am renaming to muxManager, device and plistTransport, with the getters getMuxManager, getDevice and getPlistTransport. I also want the constructor and initSession parameters named after what they are.

This is a pure rename. It has to reach every caller: here, readNotification, the observe call and postNotification. It also covers HeartbeatTask, IconStateService, DocumentTransfer, PlistChannel and HeartbeatSession, and probably more subclasses that I still need to grep for. I am not keeping deprecated aliases, because a hard rename lets the compiler find every missed call site. There is no new logic to test. A compile plus the existing notification and heartbeat paths should be enough to confirm that the 500 ms and 10000 ms timeouts and setFormat(2) still behave as before.